Item-click handlers in TopicSelectActivity cast the result of getItem to CircleListBean even though the adapters already return that type. The casts are redundant and draw "no cast needed" warnings. The wanted outcome is handlers that read items without the casts and behave exactly as before, across this and the related screens.

In TopicSelectActivity, both the allAdapter and searchAdapter child-click listeners read the row with getItem(position) and then cast it to CircleListBean. The adapters are probably typed on CircleListBean, which means getItem already returns that type and the cast adds nothing except a compiler warning. The same pattern shows up in other activities and fragments, such as RecommendTopicActivity, DraftActivity2 and VideoFragment, so I am removing it from all of them together rather than one screen at a time.

I am keeping the calls on the named adapters, allAdapter and searchAdapter, instead of switching to the listener's adapter parameter. That parameter is star-projected, so reading from it would need a cast again. Without the cast, the code after it, such as item.getId() > 0 and the view-id branches, does not change. Before removing each cast I still need to confirm that the adapter's generic type really is CircleListBean. If it is, the code compiles without warnings and no behaviour changes, so a build is enough to check it and no new test is needed.